In the amount prompt dialog, the cost lines that show up after the player types an amount always read 0. They ignore the unit price and extra cost the dialog was opened with. The dialog should show the real price and cost the caller supplied, so players see what they will actually pay.

When the amount prompt is set up, this initializer in PromptDialog assigns this.price = 0L and this.count = 0L. It does this even though the caller passes priceDef and countDef. The comment above the wrap call even admits that price and extra cost start at 0, so the later cost lines show 0. Suffix and title are already taken from typeDef and amountDef, so price and count are the only values that get thrown away. The fix is to assign priceDef and countDef directly. I could instead fill them in later when text is typed, but the later cost lines read these fields, so the simplest correct source is the constructor arguments.

The initial wrap still uses only amountDef, which is fine because cost lines appear once the first amount is typed. I'll rewrite the comment so it no longer describes the 0 behaviour. Callers that really pass 0 should keep seeing 0. A test should open the prompt with a nonzero price and count, type an amount, and check that the cost line reflects those values rather than 0.